In the flow rate screen, entering text like "." or "-" in the input field and pressing the convert button throws a NumberFormatException, so the click handler stops partway. The input should instead be treated like a badly filled form: the user sees the usual "Please ensure all fields are correctly filled." message and nothing else happens.

The click handler already runs a check that shows "Please ensure all fields are correctly filled." when that check fails. In the else branch it calls Float.parseFloat on textInterest's text and assigns the result to temp. The existing comment admits that parseFloat throws NumberFormatException on input such as "." or "-", so that input escapes the click handler. I don't know exactly what the earlier check tests, but it clearly lets those strings through.

I'll wrap just the parseFloat call in a try/catch for NumberFormatException. On failure it shows the same Toast and returns before the spinner position is read or any conversion runs. Reusing the existing message keeps the feedback consistent. Tightening the earlier check would mean guessing every string parseFloat rejects, whereas catching the exception covers all of them. I'll update the comment to match. A test should check that entering ".", "-", or similar shows the toast and leaves the output untouched, and that valid numbers still convert as before.